The worker factory no longer matches the dependency container it pulls from. Several locals are declared, and their provider results cast, to types that are not what the container now hands out. This affects the file encryptor, the directory-selection and image-request providers, the AEAD settings repository, the sequencer-style helper passed to the database AEAD use case, and the settings repository used for the settings use case. As a result the factory either fails to build or fails at runtime when a worker is created. Every worker the factory builds should again receive dependencies of the types its constructors expect.

Today the factory's switch builds each worker by hand from the app component. In the content-loading branch it stores `appComponent2.createFileEncryptor()` twice as a `NavStateHolder` and feeds it to `ContentLoader`. It casts the directory-selection and image-request providers to `DirectorySelection` and `ImageRequestBuilder` before handing them to `ViewModelProviderImpl`. In case 3 it casts the AEAD settings provider to `AeadSettingsRepository` and wraps the DAO manager in a `PathDataParser`. In case 4 it casts `settingsRepository.get()` to `SettingsRepository`.

These types have drifted away from the rest of the codebase. Nearby code already shows the new shapes. `NavStateHolder`'s constructor now takes a `UriConverter`, a `J2.d_2` request builder and a `z2.m_2` image loader. `SettingsViewModel` and `NavStateHolder` use `app.aead.AeadInfoRepository`. The view-model provider builds `app.settings.SettingsUseCase` from an `ItemsSettingsRepository`. `createFileEncryptor()` probably returns a `VaultFileEncryptor` now, not a `NavStateHolder`. So the factory's declarations describe types that the container and the constructors no longer use. A cast from the provider's untyped `get()` may still compile, but it would throw when the worker is built. Passing the wrong static type into a constructor would simply fail to compile.

My approach is to retype the locals and casts to what the providers and constructors actually use, without reshaping the wiring. That means `VaultFileEncryptor` for both encryptor locals, `z2.m_2` and `J2.d_2` for the two providers, and `AeadInfoRepository` for the AEAD repository. The helper wrapping `lazyAeadProvider` becomes `Sequencer`, built with the same `0` argument, and the settings repository becomes `ItemsSettingsRepository`. The names `z2.m_2` and `J2.d_2` are unclear, but they are the types the surrounding constructors name, so I match them rather than invent wrappers. I could instead inject through another accessor on the component. That would move wiring decisions that belong elsewhere, and the factory's job is only to assemble, so I leave the local variable names as they are to keep the change narrow.

Order matters in two places, and the existing comments spell it out. `SetDatabaseAeadUseCase` receives two `AeadSettingsHolder`s of the same type. One wraps the freshly cast repository and the other comes from `createAeadSettingsHolder()`, and they must not be swapped. Likewise, case 4 passes a container-made `SettingsUseCase` and a locally wrapped one. Retyping must not disturb either order. The compiler cannot catch a swap between values of the same type.

A few things still need a look. I need to confirm that `ContentLoader`, `ViewModelProviderImpl`, `AeadSettingsHolder`, `SettingsUseCase` and `Sequencer` really declare these parameter types. In particular, `ViewModelProviderImpl` takes the image builder before the directory selection, and with differing types a mistake there would now surface. The imports of `app.loader.DirectorySelection`, `app.image.ImageRequestBuilder` and `NavStateHolder` may become unused, and I should check whether anything else in the file still needs them. The new imports for the encryptor, the items settings repository, the AEAD info repository and the sequencer must be added.

A test should build every worker the factory supports from a real or faked component and assert that no cast or construction error occurs. It should also check that `SetDatabaseAeadUseCase` receives the repository-wrapped holder first and the container holder second. For case 4, it should check that the container `SettingsUseCase` comes before the locally wrapped one. Finally, it should check that the content-loading branch picks the WEBP format by SDK level, `WEBP_LOSSY` from 30 and `WEBP` below it.